When a profile is reloaded in the profile view model flow, only that one profile is synced with the server. Other profiles can stay out of date. The reload should first bring the full set of profiles up to date from the server, then reload this profile and continue as it does now.

In the default branch of ProfileTransformFunction, the code calls syncProfile(profile.getId()) on the ProfileServiceImpl. Then it re-reads the profile through getProfileFlow and flatMaps the result into a new mode-0 ProfileTransformFunction with the same z flag. Because the sync is scoped to a single id, any server-side changes to the wider profile list are not pulled in at this point. The reloaded profile can also depend on state that only a full refresh brings down. I'll swap the call for refreshProfiles(), which probably fetches all profiles from the server. I'm keeping the rest of the chain the same: the andThen into getProfileFlow for this id, and the flatMap into mode 0. I'll also update the comment to match.

Some things still need a look. First, confirm that refreshProfiles returns a Completable so that andThen still chains. Second, check that it fails or completes in the same way syncProfile did. Third, consider what happens if this profile is removed on the server during the refresh, because getProfileFlow may then error. A test should check three things: the refresh is called instead of the per-profile sync, the profile is re-read by its id afterwards, and the result goes through the mode-0 path with the original flag.